In the web view activities, the check for whether the loaded URL is a server page is done twice: once for exposing the "webapp" bridge and once for the X-Token header. I want a single evaluation per activity so both decisions always agree and the code is easier to read.

Right now WebViewActivity calls AppConfig.isServerPage(getIntent().getStringExtra("url")) when deciding whether to add the JSWeb2AndroidUtil interface under "webapp". Much later it calls the same thing again, inside the ternary that fills X-Token. The two calls read the same intent extra, so they probably return the same value. Still, the duplication means anyone editing one spot has to remember the other. It also hides that the bridge and the token are gated by one condition. I will compute a local boolean, serverPage, once near the interface setup and reuse it in the header map. That beats adding a field, since both uses sit in the same method.

The behaviour should stay the same. Non-server pages still get an empty X-Token and no bridge, and X-DeviceType is still "11". NewViewActivity and LuckyTableActivity repeat the same pattern, so I will apply the same local there. A test should confirm that a server URL gets both the bridge and the token, and that a non-server URL gets neither.